HorizontalCardsPositionRow and the other row classes refer to the Leanback row, adapter and header types through unclear names like D_2, b_2 and v_2. Readers cannot tell what a row extends or holds. These references should use the real Leanback names, ListRow, ArrayObjectAdapter and HeaderItem, without changing behaviour.

Today HorizontalCardsPositionRow is a data class that takes a header typed v_2 and an adapter typed b_2, and passes both to a D_2 supertype. It also carries position, pagination and recommendation fields. From how the sibling classes and BaseGridFragment use these types, they are the Leanback ListRow, ArrayObjectAdapter and HeaderItem. The short names say none of that, so the row hierarchy is hard to follow. I am swapping the imports and the type references for the real names. I am leaving the constructor shape, the data-class fields and the RecommendationRow, PositionedItem and Paginated interfaces as they are.

The same mapping has to be applied in PositionedCardsRow, PositionedHeaderRow, BaseGridFragment and ServicePackageFragment. Otherwise the names in the project will not agree. The KDoc that mentions D_2 also has to be updated. Equality is a concern because the class comment warns about hashed collections, but the data-class properties stay the same, so equals and hashCode should not change. A check should confirm that the project compiles. It should also confirm that gridPresenter, which is now registered under ListRow::class, still handles these rows; that probably depends on how PresenterSelector resolves subclasses, which I still need to look at.